Background operations across the activities are identified by bare integer codes, such as 15 for login and 28 for the server version request. Readers have to rely on comments to decode them, and a mistyped number fails silently. The dispatch should read by meaning, and each code should be defined once and shared by every screen.

In SplashScreen, OnBackgroundOperationCompleted branches on BackgroundActivityCode compared against 15 and 28. Comments beside the checks explain what those numbers mean. Welcome repeats the same pair. TicketEntryView uses 3 and 13, and TimerInfoReportView uses 21, 22 and 23. Each activity has to agree with whatever code the background thread sets, and nothing ties those values together except people copying the same literal. I'll give each operation a named constant with BACKGROUND_ACTIVITY_ naming and put them where all these activities can see them, probably SuperActivity, since both SplashScreen and Welcome extend it. That is better than per-class constants, which would just duplicate the numbers.

The values have to stay exactly as they are, so that the code stored in BackgroundActivityCode and the code checked on completion still match. The loginSuccess condition on the server-version branch stays as it is. A quick check, or a test, should confirm that the login and server-version branches still fire with codes 15 and 28. The comments naming the numbers can stay or be trimmed.